Across the app, an ArticleCounts object (up and down counts and statuses, share count, comment count) is held in variables, fields and parameters named "source". In the article-opening helper and elsewhere, this reads as though it were the article's origin or provenance. The naming should say what the object is, so readers are not misled when tracing how counts reach the detail and comment screens.

Right now AppContextHolder.openArticle takes an ArticleCounts parameter called source. When it is non-null, it copies upCount, upStatus, downCount, downStatus, shareCount and commCount into the intent. JtDetail reads those extras back into a local articleSource. ArticleDetailPage and ListPanel keep the object in a field named source, and ArticleConverter, ArticleListAdapter and the publish-item click listener use the same name for locals. Nothing is actually wrong with the behaviour. The name is simply misleading next to share, which really does describe where the article comes from.

I'll rename it to counts, and articleCounts in JtDetail, everywhere it appears, so the parameter, fields and locals line up with the type. Only identifiers change. The intent extra keys, the null check in openArticle and the null guard in ListPanel stay exactly as they are, so the sending and receiving sides still agree. No test should need changing. Behaviour is identical, so a compile plus the existing flow of opening an article and its comments is enough. I still need to search other callers for any remaining "source" naming of ArticleCounts.